When the user confirms "reset" in the photo editor, the adjustments and HSL values go back to their defaults, but any applied crop stays, and so does the cropped preview. Reset should clear the crop as well, so the photo's whole preview comes back, the same way rotation and straighten behave.

Today, onActivityResult handles a confirmed DialogActivity.RESET by resetting the state's values and colour map and then calling updatePreview(false). That re-renders the effects but leaves cropController.savedCropRect alone. The next save then still crops, and the preview still shows the cropped image. Since rotation and straighten already drop the applied crop, reset should match them: set savedCropRect to null, then rebuild the preview from the full photo.

Refreshing the preview is not enough here, because the preview's bitmap has probably already been replaced by the cropped one, so I call showPhoto() to reload it whole. Videos have no photo to reload, so that call is guarded with !isVideo. A null savedCropRect is already handled, because cropBitmap turns it into an empty rect and returns the bitmap uncropped. A test should crop, reset, save, and check that the full-size photo comes out.